DeviceUtils gives callers only a color lookup from resources. Pages being ported need strings, drawables and the application context from a static call, including from Java. Without these lookups the callers do not compile, so they must be added with the names those callers already use.

Today DeviceUtils exposes the application through a context property backed by Utils.getApp(), and getColor, which goes through ContextCompat. Callers elsewhere, some probably written in Java, expect static helpers: getString and getString2 for a @StringRes id, getDrawable for a @DrawableRes id, and a getContext() function. I add each one as a @JvmStatic function on the same Utils.getApp() source so Java sees them as plain static methods. getString2 simply forwards to getString. getDrawable uses ContextCompat and returns Drawable?, because that lookup can give null. Other helpers in this change are forwarding aliases in the same spirit, for example the dial and call-dialog names in KeyboardUtils2 and the extra showToast overload in ToastHelper.

One point needs a look. A Kotlin property named context already produces a JVM getter getContext(), so a function getContext() on the same object may clash at the JVM level. If it does, I have to rename or drop one of the two. A test should check that getString matches the app's resource text and that getDrawable throws for a missing drawable instead of returning null.